The getView method in MyAdapter is cluttered with numbered step comments ("1. Create inflater", "2. Get rowView from inflater", and so on) that only restate what each following line already says. They add noise, and they sit at odd indentation that breaks up the method. I want them gone so getView reads cleanly, with no change to how rows are built or bound.

Right now getView gets a LayoutInflater from _context, inflates R.layout.target_item into a new rowView on every call, looks up the icon, title, name, sample button and install button views, and fills them from _modelsArrayList.get(position). Before each phase there is a numbered comment, from creating the inflater through returning rowView. Each one just repeats the call beneath it, and they are indented differently from the code around them. That is the whole problem: the comments tell the reader nothing and make the method look messier.

I am deleting only those five numbered comments and the blank line that goes with the second one. I am keeping the longer comment above the inflate call, because it explains something the code does not show: a new row is inflated on every call, and the parent only supplies layout params. That note carries real information. Behavior stays exactly the same, so nothing else needs to change, and there is no logic for a new test to check. Any existing adapter tests should pass untouched.